Walking an LD parameter assignment whose input list exists but holds no connected inputs currently fails with an exception. Such assignments should simply be skipped, with no parameter name recorded, so extensible-function handling keeps working on partially wired diagrams.

In caseAInLDParamAssignment, a name is recorded only when the node has a parameter declaration, a non-null input list, a non-null first input, and a named parameter variable reference. The guard calls getInputs().getFirst() right after checking that the list is non-null. The collection behind getInputs() is probably a linked list or deque, where getFirst() throws on an empty list instead of returning null. So the later null check never covers the empty case, and an assignment with no wired inputs throws instead of being skipped.

The smallest fix is an isEmpty() test on the inputs, placed between the null check and getFirst(). The && chain short-circuits, so getFirst() is never reached on an empty list. I keep the existing null check on the first element, because an element could still be null. I prefer this to catching the exception or switching to a peek-style accessor, because it states the intent directly and leaves the rest of the condition as it is. A test should build an assignment that has a declaration and a named parameter reference but an empty input list, and check that nothing throws and no name is recorded. A second case with one connected input should still record the name.